Our Compose UI files import `app.ui.MVDTextStyles` under the local alias `AppTextStyles`. The alias hides the real type name, which makes searching for usages and moving between files harder. Each file should refer to `MVDTextStyles` by its own name, with no change in how anything looks or behaves.

Today `TabActionBar` and several sibling composables (`GenericListHeader`, `ConnectButton`, `notificationPermissionsModal`, `MeTabOptionRow`, the delete-account and pending-invite views, the share-DBC modal) import `app.ui.MVDTextStyles as AppTextStyles`. They call `AppTextStyles.regular()`, `.semiBold()`, `.medium()` and `.bold()`. The alias is purely cosmetic. I could keep it and standardise on it, but a grep for `MVDTextStyles` would still miss every call site. So I will drop the alias and use the real name everywhere.

In this file that means changing the import and the one `style =` argument on the button label. Everything else stays as it is: the colors, the font sizes and the separate `MessagesTextStyles` import. I still need to check two things. Nothing else in a file should already be named `MVDTextStyles`, or the names would clash. And every `AppTextStyles` reference must be renamed, because a missed one will not compile. A successful compile with no remaining `AppTextStyles` mentions is the real check. Behaviour does not change, so existing previews and screenshot tests should stay identical.